The ghost camera sheet for a waypoint is a placeholder. It only shows one button that toggles between "Show ghost" and "Show live", and it offers no way to capture a visit. Opening the camera for a placed waypoint should bring up a real visit camera: take a photo, add a measurement, unit and comment, and save the visit.

Right now GhostCameraSheet ignores its owner and handler. It keeps a local boolean state that starts at true and draws a column with a single button whose label flips between "Show live" and "Show ghost" when tapped. Nothing reaches the waypoint, and the close handler is never called, so the sheet cannot be dismissed from inside. The overlay path in the new waypoint screens already calls GhostCameraSheet with the CameraState's target as owner and a close function as handler. That means the natural fix is to hand those straight to the visit-camera screen that lives alongside history and time-lapse.

So GhostCameraSheet becomes a thin delegate. It casts owner to PlacedWaypoint, handler to the close function, and composer to the composer type, then calls WaypointScreens.visitCamera. The casts assume every caller passes a PlacedWaypoint. I should check the other call sites before relying on that. A test should confirm that opening CameraState shows the camera for the right waypoint and that the close handler clears the overlay.